The HTTP helpers in TrackerSender are hard to read. Their retry counters and result holders have one-letter names like m and s. In requestUpdateByPost, the two stream parameters are named exactly after the classes GZIPOutputStream and ByteArrayOutputStream. That makes casts and calls on them look like references to the types or static methods, not to the arguments. Please give these locals and parameters names that say what they hold. Retry counts, return values and every request and response must stay exactly as they are. This is a readability cleanup only.

Three methods in this class share the same retry shape. The first sends a request and returns the body or null. requestUpdateByPost sends a gzipped body. requestByPost posts a map of fields. Each keeps an int named m that counts used attempts, and each loops do-while while m is below 2. requestUpdateByPost also holds its outcome in a String named s. It can be the UTF-8 response body, the status code as a string, or "-100" after an exception. None of this is wrong in behavior. The names just hide the intent, and anyone reading has to trace the loop to learn that m means "attempts so far".

The worse spot is the parameter list of requestUpdateByPost. Its two OutputStream parameters are named GZIPOutputStream and ByteArrayOutputStream. The body then reads "(GZIPOutputStream) GZIPOutputStream", "((ByteArrayOutputStream) ByteArrayOutputStream).toByteArray()" and "ByteArrayOutputStream.close()". The last looks like a static call on a class, and the casts read as a type cast to itself. The response buffer is declared with a fully qualified java.io.ByteArrayOutputStream. That is probably to avoid any mix-up with the parameter of the same name, which shows how much the naming gets in the way. I will rename the parameters to gzipStream and byteStream, lowercase and by role. The class names then mean only the types again.

For the counters I'll use attempts in all three methods, so they read the same way. In requestUpdateByPost, s becomes result, which matches the name the other two methods already use for their return value. I'm keeping this a pure rename. I won't pull the shared retry loop into a helper or change the limit of 2. The methods differ in what they return on failure: null, the code string, "-100", or an initial "-10000". Merging them would risk changing those values, and that is not what is being asked.

The renames must keep control flow exactly as it is. In the first method, the IOException handler increments and then continues. In a do-while, continue jumps to the condition, so that path still uses exactly one attempt. The general Exception handler falls through to the trailing increment instead. Both paths must keep their increment under the new name. In requestByPost, one path uses "+= 1" and another "++". I'll keep each form as is under the new name. In requestUpdateByPost, result is reset to null at the top of each pass, and the final log line and return use the last value. Those keep that meaning after the rename.

Nothing outside these methods should need to change. The renamed items are all locals or parameters of private methods, and parameter names are not part of any call contract. The doc comment above requestUpdateByPost speaks of the first stream being a GZIPOutputStream and the second a ByteArrayOutputStream. It refers to types, not parameter names, so it still reads correctly. The GZIPOutputStream gzipOut local stays as it is. I'll still search the project to be sure nothing reflects on these names.

A test should show that behavior is unchanged. With a stub server that fails twice, each method makes exactly two attempts. The first returns null, requestUpdateByPost returns the last status code as a string, and requestByPost returns its last code. When an exception is thrown, the "-100" results appear in the two POST helpers. A 2xx response on the first try returns its body after a single attempt. The gzip path should still send a complete gzip body, with finish called before the bytes are read.